The View class looks up its display decoration classes, DisplayOpen and DisplayClosed, by their fully qualified names at runtime. It keeps the results in static fields that are filled lazily through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is brittle. If a package or class is renamed, nothing fails at compile time, and the error only shows up when animation is toggled or an image is set. It is also hard to read. The class references should be checked by the compiler, and the code that strips and re-wraps the decorations should stay easy to follow.

Right now, every place in View that strips a decoration from the model's Open or Closed list, in the animation toggle and in the image setup, uses an inline ternary. The ternary checks whether displayOpenClass or displayClosedClass is null. If it is, the field is filled by calling classForName with a hard-coded string under org.calnenor.ai.pathfinding, and the cached value is then passed to OpenDecorator.removeDecoration or ClosedDecorator.removeDecoration. This is the old idiom for getting a Class object without a class literal. DisplayOpen and DisplayClosed are already referenced directly in this file, since the code constructs them with new, so the string lookup buys nothing. It only hides a dependency the compiler could verify, and it leaves a small unsynchronized lazy-init race on static fields.

I'll pass DisplayOpen.class and DisplayClosed.class straight to the removeDecoration calls. Then the two static fields and the classForName helper have no remaining purpose in this file, and I'll drop them. Before removing them I still need to check that nothing outside View reads those package-visible statics or calls View.classForName. Main uses the same pattern with its own loadClass helper and cached Class fields for the radio-menu setter types, so I'm converting those to class literals too. That includes dropping the stray new HashMapClosed() call that seems intended only to force a class to load.

Behaviour should not change. The literal resolves to the same Class object the name lookup returned, so removeDecoration strips the same wrappers. The ignoreOpenClosedChange guard around setOpen and setClosed is left as it is. A useful test enables animation with an image, toggles animation off, and then checks two things: the model's Open and Closed are no longer DisplayOpen or DisplayClosed instances, and repeated image setups do not stack wrappers.